The Pokemon utility items (Ball Synchronizer, treats, candies and similar) misbehave when they are not in the main hand. If one is used from the off-hand, the check and the consumption look at the main-hand stack instead. A use that works also returns the superclass result rather than a clear success. Each item should act on the stack actually used and report success when it applies.

Today interactLivingEntity in BallSynchronizerItem gates on player.getMainHandItem().is(UtilityItems.BALLSYNCHRONIZER) and consumes from player.getMainHandItem(). The ItemStack passed in, and the hand, are ignored. So if the item sits in the off-hand and something else is in the main hand, the condition fails. If the main hand holds a Ball Synchronizer while another stack is being used, the wrong stack can drive the check or lose a count. Also, whether the ball is applied or refused, the method falls through to super.interactLivingEntity, which probably doesn't report the interaction as handled. That could let the game carry on with other interactions. I'll use the item argument for both the is() check and consume(1, player), since that is the stack the game hands over for this hand. Reading player.getItemInHand(hand) would also work, but the argument is already there and is the direct source.

Inside the owner branch I'll return InteractionResult.sidedSuccess(player.level().isClientSide), so both sides see the interaction as handled. That holds even on refusal paths, such as the message branches that don't consume. Only a failed gate, meaning a wrong item, a non-Pokemon target or a non-owner, returns the superclass result. PokeTreatItem, MasterCandyItem, CobbleminItem and AtkSilverBottleCapItem share the same pattern and need the same fix, and probably other sibling items do too. Tests should cover an off-hand use consuming from the off-hand stack, the main-hand stack staying untouched, and a success result for an owner.